Follow/unfollow results and other app events are posted through a custom bus holder, while other parts of the app use greenrobot's default EventBus. We want every sender and subscriber on one shared bus so that screens like the follow list reliably refresh.

Right now, when a follow toggle succeeds in DramaDetailActivity, it saves the record, updates the button, and posts a DramaEvent with the DRAMA_CDP source type, the compilationId and isFollow. It posts through EventBusHolder.getInstance(). Elsewhere the holder is reached through both getInstance() and getDefault(), and some classes already import greenrobot's Subscribe. I can't be sure all these accessors hand back the same instance. If they don't, a subscriber can quietly miss follow changes. The simplest fix is to drop the wrapper indirection and call EventBus.getDefault() everywhere, rather than pick one of the holder's two accessors and trust it.

This only works if senders and receivers move together. So the register, unregister and isRegistered checks in CallShowSubFragment, DramaFollowActivity and DramaListActivity switch at the same time as the posts in the adapters, popups and home fragments. Any leftover holder usage still needs a sweep. The guarded register and unregister logic stays as it is. A test should toggle follow on the detail screen and check that a subscriber registered on the default bus gets the DramaEvent with the matching id and state.